The main window has three problems. First, a tooltip from a warning in the results tree stays on other tree nodes, such as folders and headings, that should have no tooltip. Second, the window's size and position come only from the screen width, so on a wide screen the window is square and can be taller than the screen. Third, saving the editor text, showing the readme and showing a file can leave the file open if reading or writing fails. Tooltips should match the node under the mouse, the window should fit the screen's shape, and files should always be closed.

The tree renderer calls the superclass first to set text, icons and selection colours. It then sets a tooltip only when the node is a leaf whose user object is a WarningVO. Swing's default tree renderer is one component reused to paint every row. So whatever tooltip it last received stays on it, and a folder or non-warning node painted after a warning shows that warning's text. The fix is to clear the tooltip whenever the node is not a warning leaf. I'll add an else branch that sets the tooltip to null, and keep the existing leaf and instanceof test as it is. I could also clear it unconditionally before the test; the else reads more plainly next to the existing comment, which I'll reword to say nodes are cleared. The bare getMsgType() call whose result is dropped is unclear, but it does no harm, and I'll leave it.

The window bounds are all computed from screenSize.width. The comment spells it out: on a 1600-pixel-wide screen the window sits at x 400, y 200 and is 800 by 800. Any screen whose height is under its width pushes the bottom edge down, and on a short, wide display it can go past the screen. I'll take x and width from the width and y and height from the height, keeping the same fractions of a quarter, an eighth and a half. On a 1600 by 1200 screen that gives x 400, y 150 and 800 by 600, and the comment will say so.

For the file handling, the save path opens a BufferedWriter, writes, and closes it on the next line. If write throws, close never runs, the catch shows the "Error Saving File" dialog, and the handle stays open until garbage collection. The readme display and displayFile read line by line into jEditorPane1 and call close only at the end, so an exception partway through skips it. Their catch blocks are empty, so nothing even reports it. I'll use try-with-resources in all three places rather than adding finally blocks with null checks. It closes on every path and moves the reader or writer variable into the try, so the separate BufferedReader declarations go away. A failure in the constructor, such as a missing readme, which is only logged to the status panel before opening is tried, still lands in the same catch. The empty catch blocks stay as they are; changing how failures are reported is not part of this work.

Edge cases: caret placement and the leading " " text stay inside the try, so what the user sees on success does not change. In displayFile the early return for a missing file still comes before the try. The model-side process and output-file changes going in alongside are separate and need nothing from this class.

A test should render a warning leaf and then a non-warning node through the same renderer, and check that the second has a null tooltip. Another should check the computed bounds for a known screen size. Resource closing is hard to see from outside; it is probably enough to check that the save, readme and file reads still produce the same text.